When the contact screen is recreated, for example after a rotation or after the process is restored, a second contact fragment gets stacked into the container on top of the one the system already restored. The screen should end up with exactly one contact fragment after recreation, as it does on a fresh launch.

Right now onCreate always begins a FragmentTransaction, builds a new ContactFragment, adds it to R.id.fragment_container and commits. On recreation the FragmentManager has already restored the old fragment from the saved state. Adding again puts two instances in the same container, and each one does its own work. The fix is to build and add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I prefer this to looking the fragment up with findFragmentById and replacing it, because that would throw away state the fragment has already restored.

The extra written onto getIntent() after the commit stays unconditional. Recreation probably keeps the same Intent, but writing it on every onCreate costs nothing. MainActivity and AddressBookActivity share the same layout and have the same pattern, so they get the same guard. A test should recreate the activity and assert that the container holds one fragment and that it still sees the extra.